The list adapters and some activities bind their views through an in-house `zj.health.patient.BK` helper instead of calling Butter Knife directly. That adds an unnecessary indirection over the library. Every caller should use Butter Knife's own API so view binding stays plain and easy to follow.

Today each adapter's `ViewHolder` constructor calls `BK.inject(this, view)` or `BK.inject(this, root)`, and `ShowImgActivity` calls `BK.findById(this, R.id.imageView)`. The fields are already annotated with `butterknife.InjectView`, so the binding itself comes from Butter Knife. `BK` only routes calls to it, probably as a thin forwarder, though I still need to confirm that it adds no extra behaviour such as logging or null checks. If it does, dropping it would change behaviour. Assuming it only forwards, I switch every call site to `ButterKnife.inject` or `ButterKnife.findById` with the same arguments and replace the `BK` import with `butterknife.ButterKnife`.

The edit is mechanical, but it has to reach every user of `BK` across the project, not just these adapters. Otherwise the `BK` class can't be removed later. Compilation is the main check. A quick test that inflates one list row and confirms the `ViewHolder` fields are non-null would confirm the binding still works.